Special pieces and castles are identified throughout the game code and its tests by bare integers: 25 for Sancho Pansa, 26 for veto, and 1 and 2 for the castles. This makes the code hard to read and easy to get wrong. The ids should be referred to by meaningful names everywhere, with gameplay unchanged.

Right now the activity's Sancho Pansa and veto buttons call `cState.onPieceSpecial(25)` and `onPieceSpecial(26)`. The comments there just explain what the numbers mean. `GameState` hard-codes 2 and 1 when it places the 4-castle and 6-castle during setup. It also compares against ±25, ±26, ±1 and ±2 when it counts played pieces, looks for a veto, sets and clears the used flags, and handles previews. The tests repeat 25 and 26. Because of all this duplication, a typo or a renumbering would quietly break the logic. I will refer to these values through named constants on `GamePiece` (SANCHO_PANSA, VETO, CASTLE4, CASTLE6) and keep the numeric values as they are, so saved boards and negative-sign ownership still work.

The negated forms need care. I will write them as `-GamePiece.VETO` and so on instead of adding separate negative constants. The preview check compares only against +26 and not -26, and that asymmetry has to stay exactly as it is. In the activity test, I want the assertions to compare `getPieceIdAt` against the named constants, so they still confirm that the veto and Sancho buttons place the right piece. `GameStateTest` should use VETO as well.